The payment method screen offers a debit card option, but the journey tests covering the other payment ways never walk through it. Nothing pins down what happens from choosing a debit card to the screen returning a finished payment to the trip screen: the banks sheet, the card form and the amount shown in bolívares, the bank's code being requested and entered, and what reaches the card payment endpoint. The debit card flow should have the same end-to-end coverage as the other payment ways, so regressions in what is sent or returned get caught.

The existing tests drive the payment method screen through its real UI. `openPaymentMethods` opens `PaymentMethodActivity` the way the trip screen does for a fare. The flows run against a fake backend whose calls can be inspected with `backend.last`, and each test ends by checking the result intent, for example a `directDebitId` for direct debit. The debit card option has no such test, so I write one in the same style. For a fare of 12.0, I choose the debit card option and accept. I continue past the dialog listing the banks, then wait with `Journey.waitFor` until the card form appears.

The flow has three server steps, and I check the last two at the point they happen. First, the form should show the converted amount "Bs. 438.00". After I fill in the card number, owner, document number, savings account type, CVV, expiry and PIN, the app should look up the card's bank. It should then call `credicard/sendtoken` with bank code "0102" and document type "V" and open the code screen. Entering the code the fake store recorded for document "12345678" and submitting should lead to a `credicard/payment` call and an approval dialog. I reuse `acceptDialog` and `choose` as the other tests probably do.

On the payment call itself, I check the full card number and that the savings choice arrives as "AHORRO" rather than the display label. The bolívar amount should be 438.0 and the fixed USD amount 12.0. The OTP should be the one the store issued. The `pin` field should not contain the typed digits, because the app should transform the PIN before sending it. After approval the activity should finish with a result intent carrying `paymentType` 17, `amount` 12.0 in dollars, and a non-empty `credicardPaymentId`. The amount being in dollars matches how the trip screen reads the other payment ways.

What else has to change is mostly on the fake side. The fake backend probably has to answer the bank lookup, `credicard/sendtoken` and `credicard/payment`. It has to store the OTP per document number in `store.otps` and return a payment id. That still needs a look, along with the exchange rate it serves, so that 12 dollars comes out as 438 bolívares. The layout ids the test relies on, such as `et_card_number`, `et_account_type`, `et_otp` and `btn_submit`, need checking against the real card and code screens. If the app maps the account type, document type or result extras differently from what the test expects, the app has to be fixed rather than the expectations loosened.